The Robolectric tests around the main screen are flaky. Setup is treated as finished once the icon grid and the appointment query are in, but the headline list arrives on its own, so later assertions sometimes run before it appears. Marking a unit as paid should also stop depending on a backend data helper and become something only test code does. Tests should be deterministic.

Right now setUp in MainTest waits until the grid adapter holds 16 items and calls("appJdcwxQueryYuyueInfoNew") is above zero. The headline (notice) list and the icon list come back separately, in either order. The call counter can also pick up requests left over from the previous test, so that condition can pass before this test's screen has settled. I'd add a second wait on something visible: the tsLable view is a ViewGroup with more than one child. That checks what the user would see rather than a counter that other tests can skew.

Paying is set in two places here: paidTile and webPagesAndPay. All of them call b.data().markPaid. I'd replace that with a Harness helper that sets fee_paid and ocr_paid on the unit, so the backend data object no longer offers a paid switch. VehicleTest, CardTest and RepairTest need the same swap. The behaviour to pin down is the same as before: once a unit is paid and the screen resumes, tiles open pages and the pay prompt no longer appears.